The billing address mapper no longer matches the Address builder, which now uses set-prefixed method names, so the project does not build. Billing addresses from network orders must keep mapping exactly as before, with only the builder calls updated.

Today `map` starts from `Address.builder()` and, for each nullable `NetworkOrder` field (first name, last name, address, address2, post code, city), calls the matching builder method inside a `?.let`, so absent values are never written. `country` is always set from `mapCountry(origin)`, even when both code and name are null. Those calls use bare names like `firstName(...)` and `country(...)`. The builder probably now only offers set-prefixed forms, so these calls no longer resolve.

I could add extension functions with the old names, but that would keep two vocabularies for one builder. I'd rather rename the calls to `setFirstName`, `setLastName`, `setAddress1`, `setAddress2`, `setPostCode`, `setCity` and `setCountry`, and keep the null guards and the unconditional country call as they are. The shipping mapper needs the same rename for its delivery fields. A test should map one order with every field filled and one with all fields null, checking that the values carry through, that null fields stay unset, and that a country is still present.